The callback methods on ResponseCallback.StringCallback carry an unclear "4" suffix: onSuccess4, onError4, onFinished4. Every HTTP caller has to override these odd names. They should become plain onSuccess, onError and onFinished, so callback code reads naturally and matches the usual conventions.

Today every anonymous ResponseCallback.StringCallback passed to HttpHelper.postForString overrides onSuccess4, onError4 and onFinished4. That includes ErrorAnswersActivity's stage-error request, whose error handler logs the message and shows the network-failure toast. The suffix says nothing about behaviour, and new callers have to learn it. I'm renaming the three abstract methods on StringCallback, which probably lives alongside HttpHelper and still needs a look. I'm renaming rather than adding unsuffixed aliases that delegate to the old ones, because two parallel sets of hooks would let implementers override the wrong one without noticing.

Because the methods carry @Override, any implementation I miss fails to compile. The compiler therefore finds every subclass: activities such as VideoActivity, StudyReportActivity and ModifySexActivity, and adapters such as DownloadManagerAdapter and SenateRecordAdapter. The method bodies stay untouched. This is purely a rename, and it is also worth checking whether HttpHelper's dispatch still calls the renamed methods. A test should confirm that success, error and finished all still reach the renamed overrides.